In JSONmethod, the field that holds the fallback JSON returned by downloadUrl is named jArray. That name suggests an array and hides its real purpose as the error-result object. Rename it so readers can see what downloadUrl returns, with no change in behavior.

Right now JSONmethod declares two JSONObject fields, jArray and json. In the finally block, if this.json is still null, it builds jArray from the result string {"jsonerror":"error"} and then returns jArray. The field is never a JSONArray. It only ever holds that error placeholder, so the name points readers the wrong way. I'm renaming it errorJson, both in the declaration and at the assignment and return sites. The logic stays the same, including the catch that logs "Error in http connection".

I'm keeping this to a rename and leaving out any restructuring. The same cleanup pass is also fixing names in other classes. Other code may reach the field directly, since it is package-private, so I still need to check the package for references to jArray. Tests don't need anything new beyond confirming the project compiles and that downloadUrl still returns the same object as before.